The flag on the login view model that tracks whether the password field shows plain text is named `sentResult`, which reads like the result of sending a code. The name misleads anyone reading the toggle. It should be renamed to say what it means. Toggle behaviour stays the same.

Today the eye-icon click listener in `PasswordLoginFragment` starts a local `sent` at true and reads `viewModel?.sentResult!!`. If the flag is true it switches `userPasswordInput` back to `PasswordTransformationMethod`, restores the cursor and sets `sent` to false. The other branch shows plain text and swaps the icon to `icon_password_close`. At the end it writes `sent` back. The logic is fine, but the name `sentResult` sits next to `pendingResult` in `LoginViewModel` and suggests a network result. The comment even has to explain that it means the text is visible.

I'll rename the field to `passwordVisible` in the view model and the local to `visible`, and update the comment to match. I'll keep the type `Boolean?` and the default `false` so nothing else changes. Other readers of `sentResult`, such as layouts, bindings or other fragments, still need a search so none are left behind. A test should pin down that the first tap reveals the password, the second hides it, and the cursor stays at the end.